On the newer cards screens (list and slider), tapping a card does nothing useful: there is no way to turn a card off or back on from there. Users should be able to tap a card, confirm that they want to change it, and have the bank turn it off or on. While the request runs, a progress indicator should show. Afterwards the card should show its new status along with the server's message. A refusal should appear as an error. The new status must be what the bank keeps, so reopening the cards screen shows the card as left.

CardsBaseFragment currently inflates the display's layout and builds the adapter once the view exists, handing it `clickAction`. It keeps every card in `cards`, loads them through `CardListRepository.getInstance().loadCards()` and pushes them to the adapter in `setCards`. No subscriber does anything with the tapped card, so the click leads nowhere. Both the list and the slider derive from this base, so the behaviour belongs here and both get it at once.

I'll add `setupToggle`, called in `onCreateView`'s path right after `setupRecyclerView` so the adapter and its click stream already exist. Taps go through `clickAction`, bound to the fragment's lifecycle, into a confirmation dialog, `ToggleConfirmDialog`. Only a POSITIVE result goes on. Its payload is cast back to the `CardItem` and handed to `ControlStatusTransformer`, which makes the togglecardcontrols call. I could call the service straight from the click and skip the dialog. But turning off a card is consequential enough to ask first, and keeping the request in a transformer keeps the fragment free of request details.

The transformer gets `shownCards`, a stream that `setCards` feeds with every new list, latest first. The cards can be replaced by a reload between the tap and the reply, so the card's new status is probably best matched by title against the current list rather than a captured reference. The fragment also becomes the `ServiceProgressListener`. `onRequestStarted` shows the activity's progress dialog through `BaseActivity.showProgressDialog(108)` and `onRequestFinished` dismisses it, so the user can't tap again mid-request. A refusal arrives as a `ControlError` off the main thread, so `showError` is wrapped in `runOnUiThread`. On success I flip `selected` on the returned item, call `notifyDataSetChanged`, and show the server's message with `showInfoSnackbar`.

Edge cases: a negative or dismissed dialog must not send anything, which the POSITIVE filter covers. The error callback relies on `getActivity()`, and whether the transformer can still report after the fragment detaches needs a look. The dialog takes `getFragmentManager()`, so it should survive the usual fragment flow. Outside this class, `ToggleConfirmDialog` and `ControlStatusTransformer` have to exist. The card mapping now prefixes card images with the configured images URL, and the control details screen gains its own toggles and saves, which the same screen test exercises.

A test should switch off the legacy cards UI and sign in against the fake bank server. It then opens the slider, taps the first card and confirms. It should assert that the server's card is `disabled` and that `slider.cards.get(0).selected` is false. After going back and reopening the cards, the card should still show as off, proving the status comes from the bank and not only from local state.